When the email login fragment is opened again, the password field sometimes shows its contents in plain text, because it inherits the show/hide choice from an earlier screen. Each newly shown password field should start out masked so a password is not exposed by accident.

At the moment isPwdShow in HeEmailFragment is a static boolean, set to false only once when the class loads. Its comment says the state is shared by every instance and outlives a recreated fragment. So if a user toggles the password visible and the fragment is later recreated or a new instance appears, the flag is still true. The toggle logic probably reads it and keeps the field unmasked, or inverts it the wrong way relative to the field's real state. One option is to make the field an instance member. But it is static on purpose, and other code may depend on that, which still needs a look. The smaller change is to reset it to false in initView, right after pwdShow is looked up, and to update the comment to say so.

An edge case is the show/hide icon. Its initial drawable should match the masked state. I should check that whatever sets the icon or the input type runs after this reset, or already assumes masked. A test should recreate the fragment after toggling the password visible and check that the field and the flag are masked again.